The option table's cell renderer still takes its no-focus cell border from a helper in the old `v.ui` package. It should get that border from the application's own UI border utility, so the renderer no longer depends on that package. Cells must keep a consistent look when focus moves.

Today `OptionCellRenderer2` gives the focused cell the look-and-feel's "List.focusCellHighlightBorder" from `UIManager`. Every other cell gets `FocusBorders.getNoFocusBorder` for the same key, so unfocused cells carry a border that matches the focus border. The only need here is to move that call to `app.ui`'s `BorderUtil.getBorder`, passing the same key. I leave the focused branch and the selection colouring as they are. A local `EmptyBorder` would be simpler, but it would lose the link to the look-and-feel's border, so I prefer the shared utility.

I still need to check that `BorderUtil.getBorder` returns a no-focus border that matches the focus border's insets. Otherwise text will shift by a few pixels whenever the focus moves. It should also behave sensibly if the key is missing from `UIManager`. Other renderers that still import `v.ui.FocusBorders` probably need the same switch. A test should render a cell with and without focus and check that the two borders have equal insets.